The align selector no longer builds against the updated shared adapter and UI helper code. It still reads the adapter's item list and calls the icon-drawable and text-colour helpers the old way. It should compile against the current APIs and keep the same behaviour: the same rows refresh on selection, and icons and labels keep the same white, dimmed and orange states.

Today, when a new alignment is picked, the view calls adapter.getItems().indexOf twice, once for the previous selectedAlign and once for the new item. The match goes by mode through AlignItem.equals. With nothing selected, it forces the old index to 0, because onBind draws mode 2 as selected and both option lists put mode 2 first. An index of -1 means there is nothing to refresh. In onBind, the holder builds the icon with DrawableFactory.createSelectorDrawable, using white and orange colours and a trailing true. It builds the label colours with ColorStateUtils.createColorStateList. The shared code these calls depend on has changed: the adapter now exposes its list as the items field, and the two helpers go by different names. The background colour view makes the same switch to items.

I'm changing the call sites to match the shared API rather than adding a local getter wrapper, so every view reads the adapter the same way. The new helper name createCircleProgressDrawable is unclear for what is a selector icon. I still need to check that it and loadStateListFromResources take the same argument order and produce the same states as before. indexOf semantics stay the same as long as items is the same backing list. A test should check that picking an item refreshes the old and new rows and that the nothing-selected case refreshes row 0. It should also cover the selected and unselected icon and text colours.